The gray, black-and-white and lighten filters on the image filter screen do not work. The code that drives them calls methods on OpenCV's Mat that do not match the OpenCV Java library the app links against, so it cannot be built or run. Each filter should work again and produce what it produced before. Gray should give equal red, green and blue. Black and white should give only pure black or pure white. Lighten should raise each channel by a fixed amount. Users pick these filters on scanned pages, so all of them need to work.

In Filters, the gray, black-and-white and lighten paths all run on an OpenCV Mat, but they call it through short names: s(), k(), f(), d(), p() and o(). I don't know where these names come from, and they probably don't exist on Mat in the library we depend on. From how they are used, their meaning is clear. s() and k() size a new bitmap, so they are width and height. d() and p() do the same job after a conversion, so they are cols and rows. f(dst, rtype, alpha, beta) matches convertTo. o() is called just before returning the bitmap, so it is release. The fix is to call the real Mat API under those names. The pipelines themselves stay as they are.

Rewriting these steps another way, for example with Core functions or with per-pixel Bitmap work, would change the output. There is no reason to do that. The only thing wrong is the method names. I keep the order of every step exactly as it is. The black-and-white path calls convertTo with type 0, 1.8 and -120 twice in a row, and the comment there says this repetition matters. Each pass saturates into 8-bit and then stretches again, so merging the two calls or dropping one would give a different threshold. That path also sizes the output bitmap before cvtColor changes imgCV. I keep that too, reading width() and height() from the clone as before. Both the gray path and the lighten path take cols() and rows() after the mat is filled, which is right for Bitmap.createBitmap's width and height order.

Lighten uses rtype -1, so the 8-bit, 4-channel type is kept. It adds 40 with saturation, so mid-range pixels should come out exactly 40 higher. The other filters, shadow removal and the magic effect, sit in their own helpers and already use the standard API. Any other caller of these short Mat names still needs a look.

A test should run every filter on a small synthetic page. It should check that ORIGINAL returns the same bitmap and that GRAY pixels have equal channels. It should check that BLACK_AND_WHITE pixels are only 0 or 255, and that LIGHTEN raises red by exactly 40 on a grey pixel. It should also check that the list holds seven filters with ORIGINAL first.